The StructuredTypeFolder class has redundant casts: it casts `this` to its own type and casts the result of `database.getConnection(...)` to `Connection`. These trigger compiler and IDE warnings and add noise. They should go, with no change in behaviour.

In the method that fills `in_aInfo[0]`, the code assigns `(StructuredTypeFolder) this`. Inside StructuredTypeFolder that cast is a no-op. In the two query paths, the result of `database.getConnection(currentContext)` is cast to `Connection` before it is assigned to a `Connection` local. The compiler flags that cast as unnecessary, so `getConnection` probably already declares `Connection` as its return type. I should confirm that signature before dropping the casts. If it returned something wider, removing the cast would break compilation rather than change behaviour, so any mistake shows up at build time. Dropping the casts is better than suppressing the warnings, because the casts carry no meaning.

Behaviour stays identical. The try/catch around the `in_aInfo` assignment stays, as does the `currentContext.hasError()` check after getting the connection. No new test is needed; the existing tests for the query paths should still pass, and a clean build with the redundant-cast warnings gone is the check. The same cleanup is probably spread across other classes.